The main map screen's map view never receives its lifecycle calls or its zoom and UI setup through the Mapbox SDK's real methods. It calls methods with unclear names (do__4, for_, if__3, do__6, int_, byte_, do__7, this_) that the MapView and MapboxMap classes don't offer. The screen should create, start, resume, pause, stop and trim memory on the map correctly, and cap zoom and configure the map UI as intended.

Right now initMap calls mapView.do__4(null), and once the style is ready it calls mapboxMap.do__7(17.0) and passes mapboxMap.this_() to MapUtils.configureMapUi. The fragment's own hooks forward to the map through names like for_, if__3, do__6, int_ and byte_. Those hooks (native_, import_, try__2, byte__2) have unclear names too, but what they do says what they are: native_ also hides the keyboard, so it is the pause hook, and import_ re-applies the chosen address, so it is resume. I map each call to the real API by where it sits: onCreate(null) in initMap, onPause in native_, onResume in import_, onStart in try__2, onStop in byte__2, onLowMemory in onLowMemory. On the map itself, do__7 becomes setMaxZoomPreference(17.0) and this_() becomes getUiSettings(). The getMapAsync/OnMapReadyCallback code already uses real names, so it stays as it is.

I keep the fragment hook names and call order unchanged. Renaming those would be a wider change outside this fix. The same call names appear in frmChooseOnMap, frmFromMap and frmTripHistory, which hold a com8 field, do__13/do__14 and new_. They need the same treatment in the same pass, or the build stays broken. One thing to note: the comment says "initial zoom", but the call sets a maximum zoom. That comment deserves a separate look. A test should at least compile against the SDK and confirm each hook forwards to the matching MapView method.